The ring-scanning biome search in Methods uses terse local names: a counter called c and a ring spacing called val. Readers have to reverse-engineer what each one means, and the Javadoc refers to "c". Rename them so the loop reads clearly, and keep the method's behavior exactly as it is.

The search method keeps a counter c that starts at 0 and increments once per ring while c <= limit, so limit + 1 rings get scanned. It also stores the result of addValue() in val, which is the spacing each edge (north, south, west, east) moves outward after a ring. The comment right above val already calls it the skip, and the Javadoc says rings are "spaced by the configured skip" while still naming "c". I'll rename c to count and val to skip, so the identifiers match the language the comments already use. I'll update the Javadoc sentence about the loop range to say count as well.

This is a pure rename. The loop bound, the post-loop check (count > limit returns null), the probe order and the edge arithmetic all stay the same. Both variables are local, so nothing outside the method changes. I just need to catch every use, including the four edge updates and the final check. Any existing test of the search result, such as the Javadoc example with skip 16, should still pass unchanged.